Tapping a tab in the global navigation bar is recorded in analytics as a page view, when it is really a user interaction. This inflates screen-view counts and hides GNB taps from event reports. Tab selection should be logged as an analytics event carrying the tab title.

Today `TabSelectionListener` handles a tab selection in a fixed order. It swaps a null `gnbTitle` for "". It builds a payload with `SearchUtils.buildGnbEvent(gnbTitle)` and passes it to `analyticsTracker.sendPageView` with an empty second argument. Then it tells the new page's `MainScrollCallback` to show the bar with `onBarStateChanged(true, 0)`. The payload is already built as a GNB event, so the fault is the tracker call. A tab tap goes out as a page view and lands in screen-view reports. I could keep `sendPageView` and only change the payload, but that would still count a tap as a screen.

So I switch the call to `sendGaEvent` and keep the same second argument. I also take the builder from `AnalyticsEventBuilder` rather than `SearchUtils`, which is a more fitting home for an analytics helper. I still need to confirm that `sendGaEvent` accepts the type `buildGnbEvent` returns. Other callers of `SearchUtils.buildGnbEvent` probably need the same move. The null-title guard and the bar-state callback stay as they are. A test should check four things on tab selection: `sendGaEvent` is called once, `sendPageView` is not called, a null title produces an event with an empty title, and the scroll callback still fires.